The app-update code no longer builds against the reworked application and popup classes. The application object no longer hands out the config, the develop-build APK URL or the market-channel check under the old names, and the loading popup's show, hide and progress methods have been renamed. Until the upgrader follows along, the in-app update flow is dead: the develop-key test download, config-driven download URLs and local APK path, the download progress popup, and the jump to the store listing. Behaviour should stay exactly as it is, just reached through the current APIs.

Today the upgrader talks to the application object for three things. It calls getConfig to read the update section (server URLs, local path) in the version check, in getApkPath and in the download-URL resolution. It calls getDevelopApkUrl when DebugSettings.isDevelopKey() is true, so develop builds always see a fake newer version pointing at a test APK. And openMarket calls isMarketChannel to decide whether to fire a market:// intent. The message handler also drives YkLoadingPopupW: what 10 creates it and shows the downloading string, 11 hides it and clears the field, 12 formats a percent plus size and pushes it as the tip.

The cause is a rename across the shared application and UI layer. Elsewhere the application's event helpers collapse into dispatchMsg, getChannel becomes getChannelId, and Config now extends JsonModel and is parsed through JsonModel.fromJson in ConfigParseCallback, which already keeps the parsed result in ConfigHelper.config. So the upgrader's calls simply point at members that no longer exist under those names.

For config I read it through ConfigHelper.getConfig() rather than looking for a replacement on the application, because ConfigHelper is already where the parsed config lives, and going there drops a detour through the application. The null checks on the config and on getUpdate() stay as they are, since the helper can still return null before the first fetch. The develop URL comes from yuikelib_InnerUpdateApkUrlforTest in both places that used getDevelopApkUrl; the name is unclear, but it is the application's test-update URL accessor. The popup calls map one for one: yk_locate for showing with a string id, yk_dismiss for hiding, yk_update for the tip text. The market check becomes isGooglePlay. That probably narrows or renames the old channel test. I still need to look at what isGooglePlay returns on non-Google market channels, because the else branch in openMarket would then take over for them.

Nothing else in the file's logic moves. The random pick over update.getServUrls(), the 4 MB fake size and the "Develop-" version name for develop keys, and the percent formatting all stay. The ConfigHelper import is the only structural addition. Other call sites of the old application methods across the project need the same treatment, and the sharing and URL-building code is already being moved onto dispatchMsg and getChannelId.

A test should pin down that, with a develop key, the resolved download URL equals the application's test-update URL. It should check that getApkPath returns null when ConfigHelper has no config, and that it follows the update section's local path when one is set. It should also check that messages 10, 11 and 12 show, dismiss and update the popup in that order, leaving the field null after dismissal. A check on openMarket that a Google Play build fires the market intent would catch a semantic drift in the channel test.